The work-ID removal path in DataHolder still compares workSpecId and copies the removed values through local helpers (Equality.areEqual, IterableTools.toList). The rest of the codebase is moving to the Kotlin standard library's equivalents. This class should do the same, so that one set of equality and list-copy semantics is used everywhere. Behaviour must stay the same.

Today the method walks the entries of the map, keeps those whose WorkId.workSpecId equals the requested workSpecId in a LinkedHashMap, removes those keys from the map held in `second`, and returns the matched values as a list. The filtering relies on Equality.areEqual and the final copy on IterableTools.toList. Other classes are switching to the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt helpers; the TaskDispatcher work, for example, replaces ParamChecks.checkParameter with Intrinsics.checkNotNullParameter. So I swap the calls here for Intrinsics.areEqual and CollectionsKt.toList and drop the two old imports.

The risk is a change in semantics. Intrinsics.areEqual is null-tolerant equals, and I expect Equality.areEqual is the same, but I should confirm that. CollectionsKt.toList returns a fresh list in iteration order, which matters because the comment says the list keeps the map's order. An empty match should still give an empty list. After this I need to check whether anything else still uses the old helpers before they can go. A test should remove by a workSpecId that matches several IDs, check that the returned values come back in insertion order, and check that the matching keys are gone from the map.